The dashboard keeps the current tithi in a public field called `initialValueOne` on the dashboard activity, next to `initialValueTwo`. The comments in the dashboard update code already call it `initialValue`. The pairing also suggests two matching slots, which is misleading. The first field holds the folded number used to look up tithi names. The second keeps the raw number for the moon image and the next-tithi name. Please rename the first field to `initialValue` so the code and its comments agree. The dashboard's behaviour should not change in any way.

The update task parses `tithiNumbers` from the panchang data. When the string is null or has no newline after the first character (`indexOf(10) <= 0`), it is a single tithi. A non-null value is parsed, and the same integer is written to both `initialValueOne` and `initialValueTwo`. Otherwise the string holds two tithis. If both the numbers and the times strings split, the first number goes into both fields. After that, `initialValueOne` is folded: anything above 15 and below 30 has 15 subtracted. The folded value then drives the text in `tithiPakshView`, either as a single name or as a "first / second" pair. The second name comes from `initialValueTwo + 1`, using the unfolded number.

The problem is naming, not logic. The comment right above the folding step says "initialValue is folded the same way; initialValueTwo keeps the raw number". That describes a field that, by that name, does not exist. Anyone reading the task has to work out that the comment means `initialValueOne`. The names One and Two also suggest two symmetric values, when in fact one is folded for display and the other stays raw. I could fix the comment instead, but `initialValue` is the clearer name for the primary, display-facing number. It also leaves `initialValueTwo` reading as the extra, raw companion, which is what the comments already assume.

The rename covers the declaration in `LibDashboardActivity`, where `initialValueOne = 1, initialValueTwo = 1` becomes `initialValue = 1, initialValueTwo = 1`, and every use in this task. That means the single-value branch and the first-tithi assignment in the two-tithi branch. It also means the read and write in the folding step, both `getTithiName` calls that build the paksha text, and the 15/30 "name / first tithi" case. The field is public and the activity is abstract, so subclasses or other classes may read or write `initialValueOne`. I still need to search the whole project for that. Any remaining reference would fail to compile rather than misbehave quietly, which helps. The default of 1 and `initialValueTwo` stay exactly as they are.

The rename has to be purely mechanical, and a few cases show whether it was. A null `tithiNumbers` must leave both fields at their previous values. A single 17 should end with the folded field at 2 and `initialValueTwo` at 17. Values 15 and 30 are named alone, with no paksha prefix. On a two-tithi day, the second name must still come from the raw first number plus one. I must not replace any of these reads with `initialValueTwo` by accident, or the reverse. The two fields differ only after folding, so a mix-up would only show for inputs from 16 to 29.

A test should run the update with fixed inputs and check both fields and the resulting `tithiPakshView` text. Useful inputs are a single value below 15, a single value from 16 to 29, 15 and 30 alone, and a two-tithi string such as a 5 then 6 split. The test should assert that the view text and the two field values match what the task produced before the rename. Any code that reads the renamed field should be checked too, once the search shows where it lives.